Every reader test (highlight, sync, ink, handwriting, notes export, sticky note) repeats the same setup. Each signs Emmy Noether in against a reference server, marks the app as paid, stops the server afterwards, and seeds the same "Ideal Theory" paper with its PDF. That copy-paste makes the tests noisy and tedious to change together. The shared setup and seeding should live in one place, so each test reads as just its own scenario.

Today ReaderHighlightTest, like its siblings, declares its own EMAIL constant and ReferenceServer field. It has an @Before that calls AppDriver.startSignedIn(EMAIL, "rings", "Emmy", "Noether") and AppDriver.setPaid with the Robolectric application. It has an @After that stops the server. Inside the test it adds the "Ideal Theory" (1921) document and attaches ideal.pdf. The same block sits verbatim in at least six reader test classes. I'll pull it into a common base class, SignedInPaidTest. It keeps a protected server and EMAIL (ReaderSyncTest still calls server.addAnnotation(EMAIL, ...)), owns the setUp/tearDown pair, and offers addIdealTheory(byte[] pdf) returning the document id. The PDF bytes stay a parameter, so each test still chooses its content via ReaderOpenTest.pdf. I prefer this to a JUnit rule because the tests touch server and EMAIL directly, and inheritance keeps those calls unchanged.

In this class the subclass needs no @Before or @After, and the junit lifecycle imports, RuntimeEnvironment and ReferenceServer go. Classes that still use RuntimeEnvironment elsewhere keep that import. The @RunWith annotation, and @GraphicsMode where a class has it, stay on each subclass, so rendering mode is unchanged. The base class must keep the same call order: sign in, then set paid. Its teardown must always stop the server so ports don't leak between tests. The existing assertions remain the check: the long-pressed word is still highlighted with identical seeded data.